The fragment-type enum in the fragments host package is being replaced by a type with a different name. The assistant manager still shows its dialog through the old type, so it will no longer build. It needs to move to the new type and keep its dialog behaviour unchanged.

AssistantManager opens its assistant dialog only when the host is started and `host.activity.a.c.g()` is false; that check's meaning is unclear to me. It then peeks at `host.fragmentStack`, and if the top is null or a different fragment it calls `host.showFragment(fragment, FragmentType.DIALOG_FRAGMENT)`. With the enum now called `AppModule`, both the import and that constant have to follow. `AppModule.DIALOG_FRAGMENT` is what `ManagedDialogFragment` now reports, so the dialog still goes under the slot that `dismissCurrent` looks up.

Some other callers now pass `fragment.getFragmentType()` instead of `fragment.getFragmentTag()`. I keep the explicit `DIALOG_FRAGMENT` here, because I would still need to check what the assistant dialog's own type returns. The renamed field (`key`/`tag` becoming `suffix`) is not used in this file. A test should check that showing the assistant dialog registers it under the dialog slot, so `dismissCurrent` finds it. It should also check that showing the same fragment again while it is on top is still skipped.